The location request parcelables, including the update/removal token that carries a transport type, two binders, a PendingIntent and a tag, are still built on the project's own parcelable base class and parcel writer helpers. Everything else talking to Play Services location now uses the GMS safe-parcel types. These classes should be moved onto that same standard base and writer too. The wire format must stay exactly as it is: the same field ids, the same gap after id 4 and the same null handling. That way the matching creators and the remote service read them unchanged.

Today LocationRequestUpdateData extends parcelable.ParcelableBase. Its writeToParcel opens a header with parcelable.ParcelWriter.beginObject. It then writes the transport type as an int at id 1, the service and callback binders at ids 2 and 3, the PendingIntent at id 4 and the tag string at id 6. It closes with finishObject. The class comment says these ids must stay in step with LocationRequestUpdateDataCreator, which leaves any missing field at 0 or null. The sibling classes FusedLocationRequest and LocationRequestWrapper are in the same state, and I am moving them together so that nothing still depends on the old helpers.

The change is a one-for-one swap. The class will extend AbstractSafeParcelable. beginObject and finishObject become SafeParcelWriter.beginObjectHeader and finishObjectHeader. writeBinder becomes writeIBinder. writeInt, writeParcelable and writeString keep their names. I keep every field id, argument order and the false for writeNull, so the creator's switch still matches. I deliberately do not fill the gap at id 5: the comment already warns that an id 5 would need a matching case in the creator or be skipped there. I also keep the Parcelable cast on pendingIntent and pass the flags n through as before.

Elsewhere, LocationRequestWrapper's equals also moves from common.ObjectUtil.equal to Objects.equal. I still need to check that the creators build and decode with the GMS reader in matching id order, and that nothing else imports the old parcelable package. A test should write each object to a Parcel and read it back through CREATOR. It should cover null binders, a null PendingIntent and a null tag. It should check that every field survives the round trip, and that null fields come back as null.